The search screen has three reliability problems. When a user deletes entries from the search history, the database helper used for the deletion is left open, which can leak resources over repeated use. When an autocomplete response arrives, the stored response is cleared and replaced from whatever thread delivers it, racing with the UI that reads it. And when the popular-keyword response returns fewer than three entries, the screen crashes on an out-of-bounds access. The search screen should clean up after history deletion, swap in autocomplete results safely with respect to the UI, and show however many popular keywords arrive without crashing.

In the history-delete path, a `SearchListDAO` is created, `deleteSearchList(items)` runs, and then a toast and `requestSearchDB()` follow. The DAO is never closed, so each deletion probably leaves a database handle open. I close it right after the delete. The DAO is not reused after that point, and `requestSearchDB()` probably opens its own access, though that still needs a look.

The autocomplete branch clears `mResData` and sets it to null, then assigns the new `ResAutoSearch` in the response callback. After that it signals the UI handler. If this callback runs off the main thread, the UI could read `mResData` while it is being cleared or while it is null. I capture the cast response in a final local and move the whole clear, assign, log and `sendMessage(0)` sequence into `runOnUiThread`. That way every mutation of `mResData` happens on the same thread that consumes it. I could add a lock instead, but the readers are UI code, so confining writes to the UI thread is simpler and matches how the top-keyword branch already updates views. The debug log now prints the captured local rather than re-casting `data`.

For the popular keywords, the code checks only that `getmResult()` is non-null and then reads indices 0, 1 and 2 unconditionally. A result with fewer than three entries throws. I guard each `setText` with a length check. With fewer entries, the remaining TextViews keep whatever text they already had. An empty array leaves the keyword row visible with no new text, because only a null result hides it. I am not changing that behavior here. Tests should cover three things: top-search results of length 0, 1, 2 and 3 must not crash; an autocomplete response must update `mResData` on the main thread; and deleting history must close the DAO.